Several adapters and fragments check a user's role by comparing the user type against bare numbers: 2 means professor and 6 means student. Those magic numbers are scattered across the codebase, which makes the role checks hard to read and easy to get wrong. The answers list should express the professor check by name, and behaviour must stay exactly the same.

In the answers list adapter, the bind code picks the label for an answer's author by testing whether userType equals 2. If it does, the label is the professor string. Any other value gets the student string. The label is then joined with the "in" string and the department name. The literal 2 says nothing about its meaning, and the same literal, along with 6 for students, repeats across the comments, global search, generic feeds, schedule and content catalog adapters and the course fragment. I want one named meaning for each role, shared everywhere the role is checked.

I'm switching these comparisons to named constants on ConstantMap in the utils package, PROF and STUDENT, which every one of those files imports. That is better than a local constant per class, because a single definition keeps them consistent. I still need to confirm ConstantMap.PROF equals 2, or the label logic silently changes. The ternary keeps its shape, so every non-professor value, including unknown ones, still falls through to student. A test should assert that userType 2 yields the professor label, and that another value such as 6 yields the student label with the department appended.